Objects loaded through the DFC properties path carry their attached aspects only as plain strings. The data model now represents aspects as typed objects. This loader needs to fill a loaded object's aspect list with those typed values so that callers get consistent aspect data.

PropertiesLoader copies the adapter's properties and type onto the DataObject. It also copies the adapter's aspects into a fresh ArrayList<String> before handing them to setAspects. The adapter's getAspects probably now yields Aspect values, and DataObject.setAspects probably expects a list of Aspect. If so, the String-typed copy no longer fits and the loader drifts out of step with the model. I still need to confirm both signatures. The fix is to build the copy as ArrayList<Aspect> and import the type. I could convert each aspect back to a name, but that would throw away the typed form the model now wants.

I keep the defensive copy so the DataObject never shares the adapter's collection. If getAspects can return null, the ArrayList constructor fails exactly as it does today. I should check whether that can happen. A test should load an object that has several aspects and one that has none. It should then assert that the DataObject holds Aspect instances equal to the adapter's, in the same order, in a separate list.